The zone-out message list has no view holder for its rows. MessageAdapter imports NoteViewHolder from ui.listeners and binds GovSignDetailBinding rows, but that holder does not exist yet in the shared holder file. The adapter should compile and show each ZoneOutModel row, and a tap should reach the zone-out opener rather than the generic dispatcher.

The file in ui.listeners holds one-line RecyclerView.ViewHolder classes. Each one wraps a generated binding and passes binding.getRoot() to the superclass, such as DocumentViewHolder, GalleryViewHolder and TaskViewHolder. MessageAdapter already expects NoteViewHolder there, wrapping GovSignDetailBinding, so I add it in the same shape: a @JvmField binding and the root passed up. I also import app.ui.binding.GovSignDetailBinding in alphabetical order with the other imports. I could declare a private holder inside the adapter, but that breaks the convention of keeping these holders in one place. The @JvmField also keeps binding reachable from Java callers, as it is for the others.

Alongside this, the adapter's constructor changes from FunctionDispatcher to OpenZoneOut. Any call site that builds MessageAdapter probably still passes the old type and needs a look. I also need to confirm that the GovSignDetailBinding layout really exists. A test should inflate the adapter with a few ZoneOutModel items and check that the holder's binding is the row root. It should also check that a tap hands the tapped item to the listener.